CallableMaybe and its sibling operators extend an in-house Observable3 base and accept DownstreamSingleObserver. That makes them incompatible with the standard RxJava Maybe and MaybeObserver types. They should be real Maybe sources, so callers can compose them with ordinary RxJava operators and observers.

Today CallableMaybe extends Observable3 and implements Callable, and its subscribeActual takes a DownstreamSingleObserver. It creates an empty Disposable, passes it to onSubscribe, and returns early if that disposable is already disposed. The parallel hierarchy is the root problem. Anything built on Observable3 cannot be handed to RxJava code that expects a Maybe, and its observers are not MaybeObservers. I could write adapters between the two worlds, but that keeps two type systems alive. Rebasing the class on io.reactivex.Maybe and typing subscribeActual with MaybeObserver removes the split directly. The body of subscribeActual does not need to change, because the observer still gets onSubscribe and then a success, completion or error.

The same switch has to happen together across the sibling classes: EmptyMaybe, SingleJust, MaybeDefer, SingleFilter, MaybeZipIterable, AbstractUpstreamMaybe, MaybeFromSingle's bridge and the others. The Observable2 and Completable counterparts move as well. Otherwise the mixed types will not compile against each other. Disposable and Disposables are probably still local types, and that is worth checking. A test should subscribe a standard MaybeObserver to CallableMaybe and confirm three things: a value is emitted on success, an exception arrives as onError, and disposing inside onSubscribe means the callable is never invoked.